The famous-skin screen's binding exposes its ten buttons as imageOne through imageTen. The names say nothing about what each button is, so anyone working on the screen has to look up the layout to learn which field is the back button and which is each skin category. Related screens, such as the emotes and skin-tools bindings, have the same problem. The fields should have descriptive names that say which button each one is. Each button must keep the same view, tag handling and click behaviour. Clear names matter because index-based views are easy to wire to the wrong handler.

At the moment the content binding passes views from the mapped `bindings` array into the base constructor in base-parameter order, not slot order. The comment says imageThree comes from bindings[7] and imageSix from bindings[11]. The constructor then clears the tag on each of the ten images and on the root ConstraintLayout. When the 0x8 dirty bit is set, it attaches one click listener per image. imageOne gets clickListenerSeven, which the comment says has id 1 and acts as back. The other nine listeners all reach setOnClickEvent.

The problem is only naming. Numbered fields carry no meaning, and the listener pairing is already scrambled (imageThree gets clickListenerTen, imageFive gets clickListenerOne). That makes mistakes hard to spot. I will give each field a name that matches its role: btnBack, then btnBreakdance, btnBunny, btnGreen, btnHiphop, btnKing, btnNight, btnRed, btnSakura and btnSamurai, in the existing parameter order. I will probably check each name against the layout ids, so that btnBunny really is the bunny view.

I could instead leave the fields alone and add a comment mapping each number to its meaning. Comments drift and callers would still see imageN, so I prefer renaming. I also considered reordering the base constructor's parameters so they follow slot order. That would change which bindings index feeds which field, which is exactly the risky part. I am keeping both the parameter order and the indices, which means the cast list in the super call stays untouched. Only the constructor comment needs to change, to say btnBunny is bindings[7] and btnKing is bindings[11]. Every click-listener assignment must keep its current listener. For example, btnBack still gets clickListenerSeven and btnSamurai still gets clickListenerEight.

The rename also has to happen in the abstract base binding: its public final fields, its constructor parameters and its assignments. Any activity or adapter that reads these fields must switch to the new names. I expect that at least the famous-skin activity does, and it still needs a look. The sibling bindings get the same treatment. In the emotes and skin-tools bindings, layoutContainer becomes bannerContainer and their images get descriptive btn names. Their content classes need matching updates to setTag calls, listener wiring and index comments.

A compile check catches any missed reference, but it cannot catch a swapped view. A test should inflate the screen and check that each named field is the view with the matching layout id. It should also check that clicking btnBack takes the back path and that each of the other nine reaches setOnClickEvent. Finally it should check that the root and every button have a null tag after binding.